The "what's new" layout crashes when the server returns an empty response list, or when the first response object carries no program list. It should simply skip filling the rows in those cases rather than throwing, so the screen stays usable on bad or empty replies.

In onResponseAction, the current code checks only that error is null and objList is non-null, then reads objList.get(0) and casts it to a ProgsBean. An empty list makes that get(0) throw an index exception. The code then calls progBeanList.size() on the prog field. If prog is null, that call throws a null pointer exception, even though isRequestSuccessed has already passed.

The smallest fix is to guard both spots. I require objList.size() > 0 before reading index 0, and progBeanList != null before its size check. I could wrap the block in a try/catch, but that would hide other faults, and explicit guards keep the meaning clear. When either guard fails, isSueecssRequetData stays unset and foreachDoAction is skipped, the same as for an empty program list today. Whatever runs on failure probably needs a look to confirm it behaves sensibly. Tests should cover an empty objList, a ProgsBean whose prog is null, and a normal response that still fills every row.